When a Pivotshare app opens, the home tab's list is built before the featured and latest media answers arrive. The featured row and latest videos therefore never appear. Home should show the featured media and the latest videos once they load, and tapping a featured item should open its video.

In the Pivotshare integration's home media handling, the JSON answer is parsed into latestMedia, with each video given a tab item position. Nothing tells the UI afterwards. Home is built at app start, before these answers return, so any CollectionOrVideoTab page keeps the empty list it was first built with. The fix is to walk TabLayoutNavigator.getFragments() after the parse and call refreshFragment on each page that is a CollectionOrVideoTab. That rebuilds the lists with the data now present. I refresh only the list pages, not every tab, so other screens aren't rebuilt for nothing. Doing it inside the try keeps a parse failure from refreshing with half-filled data.

The adapter also needs a row type that draws the featured media, and the carousel click handler must be wired up so each card opens its video. A test should clear home, refresh page 0, call getHomeMedia, and wait until both static fields are filled. It should then check that the rows read the featured title, the "Latest Videos" header, then the latest titles. Tapping the featured card should open ps-201. Both static fields must be cleared afterwards.